When several cost confirms point to the same production result, generating finish-difference bills can leave some bills without a bill number. The batch of numbers requested from the code rule service is sized once per distinct result, but each confirm builds its own bills, so confirms that share a result can produce more bills than there are numbers. Every kept bill should receive a system bill number. Bill building should also not break when a result refers to a cost object that cannot be loaded.

Right now billNoSize is the sum of the cost-object set sizes over the entries of resultIdObjSet, which is keyed by result id. That counts each distinct result once. The build loop, though, runs over every element of costConfirmObjs. Each confirm can produce bills for the cost objects of its result, and a bill is kept only when its entryentity is non-empty. Numbers go out in the order bills are kept, and the guard on sysbillnoArr.length means any bill beyond the batch just stays without a billno. The existing comments even say this: shared results can produce more bills than numbers.

I plan to size the batch by going over costConfirmObjs and adding the size of the set for each confirm's srcbill. If a confirm has no entry in the map, it adds nothing. This is an upper bound on the bills that can be kept, because filtering only removes bills. Requesting a few extra numbers is better than leaving bills unnumbered. I keep the length guard as a defensive check, since getBatchNumber could probably return null or a shorter array. The comments need updating so they no longer describe the shortfall.

While building resultIdCostObjectMap, costObjectMap.get(objectId) can return null when a cost object isn't loaded. That null currently goes into the set and then into the count and the bill building. I will skip nulls.

A test should cover two confirms sharing one result that has several cost objects, and check that every kept bill gets a distinct billno. A second test should cover a result that references a missing cost object.